The channel info screen and several channel menu actions (wrong PIN, no player app, recording stopped) look up their text through raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong text or a crash can appear. Nobody reading the code can tell which message is meant. Every lookup should refer to its string resource by name, with no change to what users see.

Right now loadChannelInfo builds its text from labels fetched with activity.getString and raw integers such as 2131886319 and 2131886323. It prints the group name, the EPG id (an empty value when tvgId is missing), an archive line that shows the first string only when tvArchive equals 1 and the second otherwise, and a stream id label. These integers are compile-time values from the generated R class. They only hold for one particular build of the resources. Adding or removing a string can shift them, and then a label silently shows the wrong text. They also hide intent. The fix is to import tv.mitalin.iptv.R and use named references such as R.string.channel_info_group, channel_info_epg_id, channel_info_yes, channel_info_no, channel_info_stream_id and channel_info_archive.

I keep the logic untouched: the tvArchive == 1 branch and the order the StringBuilder appends in stay as they are. Only the lookup changes. The same cleanup applies in UnlockCheckCoroutine (pin_incorrect), ChannelActionRunnable (no_player_app) and RecordingToggleAction (recording_stopped). The names need to exist in the string resources and match the texts the old IDs pointed to, which I still need to confirm per locale. A test should check the info text for tvArchive of 1, 0 and another value, and with a null tvgId, so the rendered labels stay identical.